On the tenant receipt contact card, the two action rows ("download invoice" and "talk to support") should ignore a click that comes within 400 ms of the last one they handled. Right now repeated taps can still get through, which can start duplicate downloads or open support more than once. The card's surface background also paints outside its rounded corners. The debounce should actually work, and the fill should follow the rounded shape.

Inside each `Modifier.composed` block, `lastClickTime` is a plain local `var` set to 0L. That block runs again on every recomposition, so the timestamp goes back to zero each time. Depending on how the `clickable` lambda captures it, the 400 ms window either stops holding after a recompose or never holds the way it should. The fix is to keep the value across recompositions: `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. `remember` already holds the `MutableInteractionSource` in the same block, so this matches what is there. A `remember`ed plain holder would also work. A delegated state is more idiomatic, though, and writing it on each click should cost little. Both rows need the same change, since they copy the same pattern.

Separately, in the card's modifier chain, `.background(surface)` comes before `.clip(shape)`. The rectangle gets painted first, so its corners show past the rounded border. Moving `background` after `clip` keeps the fill inside the shape. A test should tap a row twice within 400 ms and check the callback fires once. It should also force a recomposition between the two taps and check the second is still ignored. A tap after the window should go through. A screenshot check can confirm the corners.